The job detail screen's side-effect collector no longer lines up with the helpers it calls. The shared share-text builder, the job detail start model, the explore and home navigation entry points, and the outlink apply analytics events now take differently named arguments. Explore now also takes a set of category ids instead of a single one. The collector has to call them under their current names so the module builds again. Sharing, opening another job, exploring a category, going to the resume tab and logging outlink checks must behave exactly as they do today.

Right now `JobDetailSideEffectCollector` maps each `JobDetailSideEffect` to a call using named arguments. It passes `companyName`, `positionName` and `url` to `ShareUtils.getShareRecommendText` and `positionId` to `JobDetailStartModel`. It passes `categoryId` to `exploreActivity` and `homeTab`/`extra` to `homeActivity`. For the outlink analytics it passes `clientID`, `positionID` and `isApply` to `JobDetailEvent`. Those callees now use `company`/`position`/`link`, `jobId`, `categoryIds`, `tab`/`bundle`, `companyId`/`positionId` and `isApplied`. Every one of these call sites stops compiling. The same kind of renaming is happening around the screen. The company follow row and the shimmer's top bar, which now takes follow instead of bookmark arguments, are being aligned too.

I am only changing the argument labels at the call sites, plus one value for explore. The side-effect model keeps its own field names (`value.positionId`, `value.isApplyStatus`, `value.categoryId`, and so on). Renaming those as well would spread into the ViewModel and its reducers for no gain. The one real shape change is explore. `exploreActivity` now wants `categoryIds`, so I wrap the single `value.categoryId` in `intArrayOf(...)`. `subCategoryIds` keeps its nullable `toIntArray()` conversion, so a missing subcategory list still goes through as null. The home tab target stays `HomeTab.MyWanted`, and the bundle still carries `MY_WANTED_TAB_INDEX` set to 1. The other callers of these helpers in the project probably need the same updates and still need a look.

Since I keep named arguments, a mismatched value would fail at compile time instead of being silently swapped. That matters because `companyId` and `positionId` are both ints. A test should check a few things. Explore should receive a one-element array holding the category id. The start model's `jobId` should equal the side effect's `positionId`. The outlink events should get the company and position ids in the right slots and `isApplied` taken from `isApplyStatus`.